When a document is opened, or its zoom is set from a percentage such as "150%" and applied, the view keeps its old scroll offset while the scale changes. A shrunk document can then open scrolled past its first line. The visible position should stay in proportion to the new zoom.

Right now `setZoomData` parses the percentage, records a fresh `ZoomData`, and, when `apply` is true, only assigns `view.zoom = z`. `getScrollX()` and `getScrollY()` are untouched. Those offsets were measured at the old scale, so after the change they point somewhere else in the content. Opening a document probably goes through this path with a zoom below 1, and the stale offset then lands past the top line. I would rather keep the scroll in proportion than reset it to zero, because a user zooming mid-document should stay where they were. So I scale each offset by z over the current `view.zoom` and call `scrollTo` before assigning the new zoom, while the old value is still there to divide by.

If `view.zoom` could ever be 0, that division would go wrong. It is probably never zero, but that needs a look. The int cast truncates, which is fine for pixel offsets. For a test, I would open a .docx and a .doc through the editor. I would assert that the zoom is below 1 and that `getScrollY()` does not exceed the top of the first line given by `modelToView(0, false)`.